Opening a lesson with a plan level fails or garbles the level when its titles contain characters like "%", "+", "/", "?", "&" or "=". The level passed through the lesson route should arrive exactly as it was sent, whatever its text holds.

Right now `serializeAsValue` JSON-encodes the `LevelInfo` and runs it through `URLEncoder.encode`. `parseValue` runs the incoming string through `URLDecoder.decode` before parsing the JSON. `URLEncoder` uses form encoding, so spaces become "+". As I understand it, Navigation already decodes route arguments before handing them to `parseValue`. That makes the manual decode a second pass over text that is already decoded. A literal "+" in a title then turns into a space, and a literal "%" followed by other text makes `URLDecoder` throw or misread it. A title like "100% calm + happy / ready?" is exactly the kind that breaks.

I'll encode with `Uri.encode`, which matches the decoding Navigation does, and parse the value as-is with no manual decode. The "null" sentinel still returns early and parses through the nullable serializer. The test should navigate to `LessonPreview` with such a level through a real `NavHost`. It should then check that `toRoute` gives back an equal destination, with both the title and subtitle carrying reserved characters.